Every screen that builds a BaseMultiDelegateAdapter passes a bare integer such as 7, 6 or 0 to pick the row type. A reader cannot tell what a number means without opening the adapter. It is easy to pass the wrong one by mistake. Each call site should name the row kind it wants.

In HomeOaView.initRecy the adapter is built with R.layout.home_oa_item_multi and the literal 7. The comment above it admits that the meaning of 7 lives only inside BaseMultiDelegateAdapter. Other callers have the same habit: 6 in KeyDialog and TaskAddDialog, 0 and 1 in the picker dialogs, 5 for the event list, and 3, 4, 9 and 0x2 elsewhere. The type code is a hidden contract between each caller and the adapter's switch. Nothing but memory keeps the two in step.

I prefer public named constants on BaseMultiDelegateAdapter to an enum or separate adapter subclasses. Constants keep the int constructor and any switch on the value as they are, so no behaviour moves. For each constant I need to confirm it equals the old literal in the adapter. For HomeOaView that means HOME_MULTI_MANAGE must equal 7, and every other caller needs converting in the same pass. I also update the comment so it names the constant instead of 7. A useful test asserts each constant's value, so no row silently binds a different layout.